When I switch the record range filter (all records, today, this week, this month) on the state record screen after scrolling through several pages, the new range loads from the wrong page or gets appended to the old list. Switching the filter should start the selected range from its first page with a fresh list.

The click handler for the range menu sets recordRange and calls loadRecords, but it leaves pageNumber and isLoadMore as they were. If the user has paged forward, pageNumber is probably past 1 and isLoadMore may still be true from the last scroll. loadRecords then likely requests a later page of the new range, and the results are appended to the previous range's list instead of replacing it. The fix is to put the paging state back to page 1 and to mark the request as a fresh load, not a load-more, before each loadRecords call.

I reset the state in each case branch so that all four ranges behave the same way. Resetting inside loadRecords itself would break the real load-more path, which probably calls loadRecords too, so the reset belongs at the filter selection. I still need to check that a pull-to-refresh path resets the same two fields.

A test should scroll a range past the first page, then switch to another range. It should confirm that page 1 is requested and that the list holds only the new range's items.